The navigation service no longer builds. It still uses old names for session fields and old lambda styles, while the session state and the service's helper files each use different names again. Failure flags, user messages, remaining distance and maneuver data are all affected. The Room entities and the app class also fall short of what the rest of the code expects. Please bring the service, its helpers and the session API onto one set of names so the app compiles again. Route results and route failures must still respect the current guidance state.

Right now the service writes session fields like storageFailure, warning, distanceToDestination, distanceToManeuver and nextManeuverIndex. The session state now calls these operationFailed, message, remaining, maneuverDistance and maneuverIndex. The helper extensions on NavigationService use a third set: roadRoute, currentInstruction, roadRouteMetres and estimatedArrival. Session.update and Session.telemetry take a receiver lambda, SessionState.() -> SessionState, but almost every caller writes it.copy(...). Those calls do not compile against a receiver lambda. Only dismiss() uses the receiver form. So the cause is drift between three pieces of code, not one bad line.

I am switching update and telemetry to a plain (SessionState) -> SessionState parameter. The other choice is to rewrite every call site to the receiver form, but the service and all its helpers already take the state as a lambda parameter (it.copy or a named parameter), so changing the two signatures and dismiss() is the smaller change. In the service and the helpers I rename everything to the field names SessionState uses. estimatedArrival disappears from the helpers, since I find no matching field among them. rerouteIfCurrent reads app.session.preferences directly. So I make preferences public and drop the getPreferences() wrapper, which probably has no other callers; I still need to check that.

The helpers handleStartCommand, rerouteIfCurrent and markRerouteFailed are extension functions. They read recording, lastCapturedTime, app, online(), segment, deviated, routing, routeGeneration and routeJob, which are private today. I am widening these to internal rather than moving the logic back inside the class. That keeps the route-result rules in one place that a test can call. The reroute success and failure branches then simply hand off to these helpers. This brings real behaviour changes, and I want them to be deliberate.

On success, the helper now also requires active or preparing, and online(). It sets instruction from the first maneuver, remaining from route.metres and maneuverIndex, and resets segment and deviated. On failure it no longer writes "route-failed" and ROUTE_FAILED. It writes "road-unavailable" with RoadState.FAILED when online, or "road-online-only" with STOPPED_OFFLINE when not. It skips the update if the generation moved on, the destination changed, or guidance is neither active nor preparing. The exception path used to check the generation outside the update. Now it relies on the helper's own check, so a stale failure still changes nothing.

A few other pieces need to line up. The no-permission stop path should go through handleStartCommand. For stop-record, that helper finishes the open track, clears recording and lastCapturedTime, and calls stopSelf. The stop-service action should use stopAndCancel() rather than calling stopForeground and stopSelf directly; I need to confirm what stopAndCancel covers. In the off-route check, max(60.0, fix.accuracy*2) probably fails to compile if accuracy is a Float, so I use 2.0 to get a Double. Outside this file, Track and Waypoint need Room annotations, with Track's columns named startTime and endTime. Routing's default connectivity lambda should call app.isInternetAvailable(). DesertApp becomes open, probably so tests can subclass it.

Tests should check that update and telemetry apply their transform and that telemetry never writes the file. rerouteIfCurrent should apply a route only when the generation matches, the mode is road, the destination is the same, guidance is active or preparing, and the device is online. markRerouteFailed should leave state alone for a stale generation or a changed destination, and pick the message and road state from connectivity. A stop-record without location permission should finish the open track and clear recording.